Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to the p0_2 helpers. A reader has to remember what each number means. These calls should use the named Android visibility states, so the intent is readable and a wrong value is easier to spot.

In BitmapLoadTarget, the bitmap is first set on gallery.previewImage. Then p0_2.o(gallery.previewImage, 0) runs, before setSourceBitmap and the posted PostedAction(3, ...). The 0 is View.VISIBLE, but nothing at the call site says so. Other files have the same habit and even carry comments explaining that 0 equals View.VISIBLE or that 8 is passed. I am replacing the literal with View.VISIBLE here and with the matching constants (VISIBLE, INVISIBLE, GONE) at the sibling p0_2.o, p0_2.p and p0_2.n call sites. I am not wrapping p0_2 in a new typed helper, because that would change more code than the readability problem justifies.

Behaviour stays exactly the same, since the constants have the same values as the literals. This file needs the android.view.View import. Other touched files probably need it too unless they already import View. The comments that spell out the numbers may be worth a look so they stay accurate. A test could assert that previewImage is visible after the target receives a bitmap.